The adapters refer to data binding classes by names like ArticleDetailBinding2, HorizontalListBinding2, QuestionBinding and AvatarItemBinding2. These names do not say which layout they bind, so the casts in onBindViewHolder are hard to check. Each binding name should follow its layout file, so a mismatch shows at a glance.

In ArticleCategoryMoreAdapter, onBindViewHolder casts the holder's binding to ArticleDetailBinding2 and then uses fields such as likeLayout. ArticleCategoryAdapter inflates R.layout.item_article_category_info and binds that same type, so ArticleDetailBinding2 is probably the binding for that layout under a custom class name. The other adapters follow the same pattern: QuestionItemBinding3, QuestionBinding, ShareHistoryItemBinding2 and AvatarItemBinding2. The numbered suffixes suggest the names were picked to avoid clashes, and they hide which layout each cast expects. MyShareAdapter's comment says the binding must match the layout chosen in onCreateViewHolder, or the cast fails.

My plan is to drop the custom class names and use the names generated from the layout files, such as ItemArticleCategoryInfoBinding, and then update every import and cast. I would rather not just rename the custom names to something else, because that keeps a second name to keep in sync by hand. The layout XML probably needs its custom class attribute removed. Other adapters that still import the old names need a look too. The build itself is the main check. A test that binds each view type would catch a wrong cast.